In a folio preview, swiping past the readable pages opens the paywall. Closing it unpaid with Back leaves the reader on the locked stack instead of the last readable one. After closing, the reader should be back on that stack, and swiping forward again should bring the paywall back.

Today, when the pager reaches an index past the last preview page, the page-change handler in PPFolioReaderActivity only calls reportStats(), which brings up the paywall. currentPage and the history stay unchanged, but the pager itself stays on the locked stack. So when the paywall dialog is cancelled, nothing moves the pager back, and the reader is left on a stack they cannot read. The fix belongs at the cancel point. PaywallDialogFragment.onCancel fires on an unpaid close, so that is where the activity should be told to return the pager to currentPage. The check is an instanceof on the host activity, because the paywall is probably shown from other activities too. A setCurrentItem(currentPage) helper on the activity is enough, because currentPage still holds the last readable index.

In the test, the paywall is already asserted after tapping through to stack 1. I pin down that Back closes it and that the current item returns to 0, not stack 1. A drag must then show the paywall again, which proves that going back re-arms the trigger and does not leave the pager stuck.